The install click handler and its helpers in the description screens are harder to read than they need to be, and this is a pure readability cleanup with no change in behaviour. A local exists only to copy `appactualpayout`. The payout helper takes a one-letter parameter and stores its result in a temporary with an unclear name. The intent that opens the offer URL is called `i`. The goal is clearer names and fewer needless temporaries. Both the single-step and the pending flow should be tidied the same way.

In `onClick`, when `bt_install` is pressed, the code copies `appactualpayout` into a local `payout`. That local is used only once, when the `subid2` tracking string is built. `getFloatPayout` takes a parameter named `s`. It strips everything but digits and dots, and it assigns the trimmed substring to `strokeNum` only to return it. The redirect handler builds its ACTION_VIEW intent in a variable named `i`. None of these names helps the reader. `strokeNum` is especially unclear, because nothing about it relates to strokes.

The plan is to use `appactualpayout` directly when building `subid2`, rename the parameter to `payoutText`, return the substring expression directly, and rename `i` to `intent`. I am deliberately not changing the logic. The string concatenation order, the "payOut" and "Campaigntype" labels and the NEW_TASK flag all stay as they are, because the server parses this subid. The ActivityNotFoundException fallback toast also stays. `getFloatPayout` still drops the last character, so "Rs 12.5" still becomes "12.", and a string with no digits or dots still makes substring throw. Those quirks deserve their own decision and should not be folded into a rename. The existing comments already describe that behaviour and stay accurate.

The pending variant of the screen duplicates this code, so I am making the same renames there too. There I am also renaming the parameter of `appInstalledOrNot` from `uri` to `packageName`, which makes the comment "the argument is a package name" redundant. Any test should simply confirm that nothing changed. For a fixed time and payout, `subid2` should match the old format exactly. `getFloatPayout` should return the same outputs, including the trailing-dot case.